Share handling in the video item launches its reward coroutine through an opaque helper, `vl.f.e(..., null, ..., 3)`, whose name and trailing mask argument say nothing about context or start mode. Launches should read plainly as standard kotlinx coroutine launches, consistent with the rest of the codebase.

Today, after tracking the "share" event, the handler calls `vl.f.e` with the view model's `viewModelScope`, a null context, a new `ExtraSendReward`, and the integer 3. The 3 probably acts as a default-argument mask meaning "use default context and default start". That is the same pattern other view models use, and one of them already goes through a `CoroutineLauncher.launch` wrapper with the same signature. The wrapper hides what actually happens and needs reading to understand.

I'm calling `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be what the mask defaults to. The scope and the coroutine block stay the same, so cancellation is still tied to the view model. I'm converting every call site the same way instead of renaming the helper, which keeps all of them uniform. A test should check that share still tracks the event and still starts `ExtraSendReward` exactly once on `viewModelScope`.